Some helper signatures and bodies in StringHelper spell out full Android package paths for Uri, RemoteException and Parcel. This makes them hard to read and inconsistent with the tidier code elsewhere in the project. Use plain type names there, and keep behaviour exactly the same.

The helpers still name `android.net.Uri` in `concatStringUri`, `android.os.RemoteException` in `createRemoteException` (both the return type and the `new` expression), and `android.os.Parcel` in `readInterfaceFromParcel`. Nothing about them is wrong at runtime. `concatStringUri` still joins via the Uri's toString, with a null uri giving "null". `createRemoteException` still calls `G2` and returns a fresh exception. The long names are just noise. This goes with the wider cleanup, where fields are renamed and magic numbers are replaced by named constants.

I'm switching to simple names with imports rather than leaving the qualified forms. For that, the file needs imports for android.net.Uri, android.os.RemoteException and android.os.Parcel. First I have to check that no other class called Uri, RemoteException or Parcel is already imported or lives in the same package; a clash would either break the build or quietly bind the wrong type. I'm leaving the `android.os.IBinder` local in `readInterfaceFromParcel` as it is for now. The recycle-after-read note still holds. Since this is purely a source-level change, a clean compile plus the existing helper behaviour (string joining, exception creation) is what a test should confirm.